Call sites still wrap FindView.id lookups in explicit casts such as (TouchImageView), (TextView) and (Button), although other callers like vipButton and premiumButton already assign the result directly. Those casts are noise now. Remove them across the UI code so view lookups read cleanly and consistently.

In PhotoFragment, onCreateView assigns photoView, numComments and the comments button through explicit casts on FindView.id. Elsewhere, in UserPage, vipButton and premiumButton already take FindView.id results without a cast. That probably means FindView.id is generic and infers its return type from the assignment target. If so, the casts are redundant leftovers and can be dropped. I'll confirm the signature before relying on that. The real fix would be to make the helper generic, but it seems to be generic already, so removing the casts is all that's left. The same cleanup applies in UserPage, UserDetailsFragment and PhotoGalleryFragment.

Behaviour doesn't change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. The cast on the inflated detailGroup in UserDetailsFragment isn't a FindView.id call, so it can stay. No new test is needed beyond the project still compiling and these screens still inflating and binding their views as before.